When a tag is being located, the proximity replies from the reader give only the relative distance. The read tags delivered to the application carry no tag ID. This matters most when several tags are located at once, because then a distance cannot be matched to its tag. The reported location data should include the tag's EPC whenever the reader's reply contains it.

Right now Response_TagProximityPercent splits the reply on commas and pulls out one column, Proximitypercent. It uses the index that METADATA_TagProximityPercent found by looking for the "ProximityPercent:" label. The reply may also carry an "EPC:" column, but nothing reads it. So when ProtocolASCII builds tagData from this response, it sets the location info but leaves m_sTagID unset. With multi-tag locating, the application cannot tell which tag each distance belongs to.

I'll add an EPC_index to the metadata, found the same way by indexOf("EPC:"). The response gets an EPCId field read through ASCIIUtil.GetField, and ProtocolASCII copies it into m_sTagID. Reusing GetField keeps the current rule: a field stays null when its column is absent or blank. Single-tag replies without an EPC therefore give a null ID instead of failing. I also need to update the class comment to say so.

Tests should check three cases: a reply with both columns fills both fields, a reply with only proximity leaves EPCId null, and a blank EPC column also gives null.